TrimPathContent does not compile. It refers to the listener interface as BaseKeyframeAnimation$AnimationListener, both in its imports and where it names the type. Java source cannot refer to a nested type that way. The class should compile, still implement the keyframe animation listener, and keep notifying its registered listeners when a value changes, so that trim path animations keep working.

Right now the file imports BaseKeyframeAnimation$AnimationListener and uses that spelling in three places: in the implements clause, as the parameter type of addListener, and in the cast inside the loop that calls onValueChanged on each entry in the listeners ArrayList. The dollar form is how a nested interface is named at the binary level. Source code has to name it as BaseKeyframeAnimation.AnimationListener, so these references probably fail to resolve. The fix is to import the outer BaseKeyframeAnimation class and qualify the nested interface with a dot everywhere. I could import the nested interface directly and use the bare name AnimationListener instead. Keeping the qualifier is clearer, though, because it matches the outer import.

Nothing else should change. The addListener signature keeps the same meaning, and the notification loop over the raw ArrayList still casts and calls onValueChanged. The fields typed com.airbnb.lottie.animation.keyframe.d have an unclear name that I'll leave alone. Other files that use the dollar spelling need the same fix, and I should look for them. The test that matters is that the project compiles. After that, a listener added through addListener should receive onValueChanged when the trim path's value changes.